Several dialog callback interfaces share the name AgreementStorage, which says nothing about what they do. Their method names are just as vague: the time picker's confirm and cancel callbacks are called onValueChanged and onClick. Each interface should get a name that describes its purpose, so that callers like the reminder list read clearly.

TimePickerDialog exposes an interface called AgreementStorage. It has two methods. onValueChanged(time) fires when the commit button is tapped, and onClick() fires when cancel is tapped. In ReminderListActivity, the object passed to setOnTimeSelectedListener implements these, and from the names alone you cannot tell which one confirms and which one dismisses. The same name is reused for unrelated callbacks in DatePickerDialog, MonthPickerDialog, DateSelectDialog, PermissionTipDialog and ViewClickHelper, so a reader always has to check which one is meant.

I'm renaming each interface after its role. The time picker's becomes Listener, with onConfirm(time) and onCancel(). I'm renaming the methods rather than keeping them and only documenting them, because the button each one is bound to already tells us what it means. The behaviour does not change: the commit button still passes the current time, and cancel still just dismisses. Every implementer has to be updated along with the interfaces. That includes ReminderListActivity, ExportBillActivity, BillEditActivity, TimeSelectionListener and DateSelectCallback, and a project-wide search for remaining references is still worth doing. A successful compile is the main check. A simple test could confirm that tapping commit and cancel reaches onConfirm and onCancel.